Each time a user uploads a new avatar in the avatar upload dialog, the head result handler gets registered again. A second or third upload in the same dialog then triggers the result handling several times over. Each upload should produce exactly one result callback.

Right now `onImageUploaded` calls `observe(this, ...)` on `viewModel.getHeadResult()` and then calls `uploadHeadUrl`. So every upload adds another lifecycle-bound observer to the same LiveData. Those observers live until the dialog is destroyed, which means the Nth upload fires `onHeadResult` N times. A late-attaching observer may also get the last value replayed straight away. The observer really belongs in `onCreateView`, where the view model is already created and scoped to the dialog, so registration happens once per view creation.

I could add a flag that guards registration inside `onImageUploaded`. Moving the registration is simpler. `onCreateView` can run more than once over the dialog's life, for example when the view is recreated while the fragment survives. Because of that, I call `removeObservers(this)` before observing, so there is only ever one observer. A test should upload twice in one dialog and check that `onHeadResult` runs once per result. It should also check that recreating the view does not double the callbacks.